The binding base for the phone and code input form exposes its countdown button as a field named getCodeText. That reads like a getter for text, not a button, and confuses callers. It should carry a name that says it is the send-code button, so screens using the binding read clearly.

Today CodeInputBindingBase keeps three public final views: codeInput, a CountDownButton stored as getCodeText, and phoneInput. The phoneText view comes into the constructor but is not stored. The name getCodeText looks like a method call and hides that the field is a CountDownButton, which disables itself and shows the seconds left while counting. I am renaming the field to sendCodeButton and updating the Javadoc that says phoneText sits between this button and phoneInput.

The constructor parameter can keep its name getCodeText, and the argument order stays the same. Generated subclasses pass views by position, so leaving the signature as it is means they need no edits. Only the field and the javadoc change.

Any code that reads binding.getCodeText still needs a look, probably activities or fragments that start the countdown, because it will no longer compile. A compile of every user of the binding is the real check. A small test could confirm that the view passed in at the CountDownButton position comes back from sendCodeButton.